The privacy policy screen works, but its code is hard to read. It passes a bare 0 to setSystemUiVisibility in night mode. It builds the external link intent from a raw action string. The WebViewClient callbacks use meaningless parameter names like n, s and s2. It also keeps a cast on findViewById that is no longer needed. The code should read clearly, with behaviour unchanged.

In night mode the activity sets the dark status bar colour and then clears the system UI flags by passing the literal 0. In the other mode it uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Links that are not web links are opened with an Intent built from the string "android.intent.action.VIEW". The onReceivedError override takes parameters named n, s and s2, and the WebView lookup casts the result of findViewById. None of this is wrong, but each piece hides its meaning. I'll use the framework constants View.SYSTEM_UI_FLAG_VISIBLE and Intent.ACTION_VIEW. Both hold the same values as the literals, so behaviour is identical. I'll rename the onReceivedError parameters to errorCode, description and failingUrl, which matches the deprecated WebViewClient signature. Since findViewById is generic, the cast can go.

The other privacy policy activity has the same patterns. Its onPageFinished and shouldOverrideUrlLoading also use str, so I'll apply the same cleanup there and rename those parameters to url. The renames are local to each method and change no signatures, so overriding still holds. The whole change is behaviour-neutral. Any check only needs to confirm the screen still loads the page, dismisses the dialog, and hands non-web links to other apps as before.